The desk portal tests (HelpCentreTest, SolutionFeedbackTest and CommunityTest) each carry their own private copy of the same polling helper. It idles the main looper, checks for a result, sleeps, and gives up with a message naming what was awaited and the requests the local server received. Three copies can drift apart, and they do not use the polling helper the rest of the test code already has. I want one shared way for these tests to wait on the UI. A timeout should still fail with the same kind of message, naming what was awaited and the server's requests, so failures stay easy to diagnose.

Each of the three test classes now defines its own private `waitFor(what, found)`. It runs `repeat(100)`: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the first non-null value of `found`, otherwise sleep 50 ms. When that runs out it throws `AssertionError("not seen: $what; requests: ${server?.received}")`. The bodies are identical, and only the class's own `server` field differs. Meanwhile the shared test utilities in `com.zoho.campaigns` already offer `waitFor(seconds: Int = 30, found)`, which returns `T?` and gives back null when nothing turns up. So the desk tests duplicate something the project already has.

Rather than move the private copy into a shared file as it stands, I'll add a thin overload next to the existing helper: `waitFor(what: String, server: localserver.LocalServer?, found)`. It calls `waitFor(10, found)` and turns a null result into the same `AssertionError` text, "not seen: $what; requests: ...". That keeps one polling loop in the project. The existing helper probably idles the main looper the way the private copies did, since the other tests rely on it for UI work, but I should confirm that before leaning on it. The tests only depend on the failure message and the non-null return type, and the overload keeps both.

Some details need care. `server` is nullable in these tests, so the overload takes `LocalServer?` and uses `server?.received`, as the old code did. The private loop allowed 100 tries of 50 ms each. The overload passes 10 seconds, so the wait may end up somewhat longer, which is fine for tests. Each test then drops its `android.os.Looper` import and its private helper, imports `com.zoho.campaigns.waitFor`, and passes `server` at every call site. That covers opening the help centre, sub-category and article rows, the article screen and title, the feedback screen, and the community categories and topics. The non-null return keeps chained calls like `.performClick()` and `article.view` compiling unchanged.

No new test is needed for the helper itself. The existing flows in all three classes should still pass, and their assertions should still hold, including that `POST /portal/api/kbArticles/9900001/dislike` and `GET /portal/api/communityTopics` appear in `server.received`. If a step times out, the failure should still name the awaited thing and list the server's requests.